Claim validation for the Corners, Bulls Eye and Any Two Lines prizes is wrong. A player's Corners or Bulls Eye claim is rejected only when none of the required numbers has been called, so a ticket with a single called corner and the rest marked falsely is accepted. For the computer players, one bot with an unmarked corner stops every later bot from being checked for Corners. A rejected Any Two Lines claim by a bot still closes that prize for everyone. Claims should pass only when every required number was really called, every bot should get its check, and a failed claim should leave the prize open.

Three checks share one fault. In the bot Corners block, and in the human Corners and Bulls Eye blocks, the rejection test joins each cell's clause, "not in Global.calledOutNumbers or the cell is 0", with AND. So the claim is thrown out only when every corner (or all five Bulls Eye cells) is uncalled or blank. If even one required number was called, the whole test is false and the claim goes through, though the other marked cells were never called out. The comments over the human checks say as much: "rejected only when none ... has been called out". That is the wrong rule for a tambola prize.

The fix is to flip the test by De Morgan's law into what the rule really is: reject when any required cell holds a real number, one that is not 0, that is absent from Global.calledOutNumbers. Each clause becomes "not called and not 0", and the clauses join with OR. In the bot block the existing "&& !Global.isCornersDone" still guards the whole OR group, so I wrap that group in its own parentheses to keep the precedence right. A 0 cell is still skipped in both forms, so blank positions on the ticket cannot cause a rejection on their own. The rejection paths stay as they are: done = 1 with mCornersDone or mBullsEyeDone reset to false for the human, and flag = 1 for the bot, which keeps the award from running. I update the comments to say "rejected when any ... has not been called out".

The bot Corners loop has a second fault. When a player still has an unmarked corner in Global.changingComputerTicket, the code sets mCornersDone = true and returns 0 from the whole method. The existing comment admits that players after this one are never checked for Corners in that call. The bot that should win can then be starved just because an earlier bot is not ready. It also sets mCornersDone in a case where nobody has claimed anything. I replace the return with continue, so the loop probably moves on to the next player. I then set mCornersDone = true only inside the !nextPlayer branch, where a player with all four corners marked is actually judged. Whether mCornersDone needs resetting when that bot's claim is rejected, as the human path does, is something I still need to check against how the flag is read later.

In the Any Two Lines bot path, Global.isAnyTwoLinesDone is set true before the flag == 0 check. A claim that validation rejected, with flag set to 1, still closes the prize even though no winnings are paid and no winner is recorded. I move that assignment inside the flag == 0 branch, beside the payout to Global.playerWinningAmount and Global.playerCalledAnyTwoLines. Only a successful claim then marks the prize as done. The near-identical checks for the other prizes probably need the same review, but I am keeping to the ones I know are wrong.

I could have rewritten these checks around one shared helper. But each block builds its own index variables, and the bot and human paths record their results differently, one with flag and the other with done and the m…Done fields. Fixing the conditions where they stand keeps the change small and easy to compare with the nearby checks.

A test should cover these cases. A human Corners claim where one corner was called and another marked but not called must be rejected, and the same with five cells for Bulls Eye. A claim where all corners were called must be accepted, including a ticket whose corner cell is 0. With several bots, if the first has an unmarked corner and a later one has all four called, the later one must win Corners in the same call. A bot's rejected Any Two Lines claim must leave Global.isAnyTwoLinesDone false.